The QQ customer-service row spacing is set with a hard-coded 30dp literal in the recharge record detail screen. The phone verification screen does the same. The spacing should come from a single shared value so both screens stay consistent and can be tuned in one place.

Right now RechargeRecordDetailLayout computes `spacing` by passing a bare 30F to UiUtils.dpToPx. That one value feeds all four paddings of the qqServiceRow PairLabelView and the four margins in its layout params. PhoneVerifyLayout repeats the same 30F for its service row. If anyone changes the spacing in one screen, the other silently drifts. I could add a local constant in each class, but the two rows are the same component and should share a value. The layouts already pull colors, sizes and the QQ number from AppConstants, so I'll put the spacing there as SPACING_MEDIUM and use it in both layouts.

SPACING_MEDIUM has to equal 30F, or the visual result changes. The comments still describe the value as 30dp, which stays true only while the constant holds 30. Other hard-coded dp values in these files probably deserve a later look, but that is separate work.

A test or layout check should confirm that the service row's padding and margins in both screens still equal dpToPx(context, 30).